The grid component's showPlayIcon prop crashes the app when JavaScript passes a value that is not one of the known options, because the lookup throws. An unrecognised value should be ignored, with the current play-icon setting kept, so that a bad prop cannot take the screen down.

Today the config map handler reads showPlayIcon as a string, uppercases it, and calls EpgViewConfig.ShowPlayIcon.valueOf on it. valueOf throws IllegalArgumentException for any name that does not match an entry. That exception is thrown from inside the property update on the native side, so one typo or a newer JS value kills the view. The other keys in this block never fail this way: the int and bool ones just assign, and contentLocked wraps the string in a Translation.

I'll search ShowPlayIcon.entries for a name that matches ignoring case, and assign it only when one is found. This gives the same case-insensitive behaviour the uppercase call gave for valid input. I'm not wrapping valueOf in a try/catch, because that makes bad input look like an exception path. I'm also not falling back to some default entry, because keeping the current state is what the caller most likely expects. A test should pin down two things: a valid value in any case still applies, and an unknown string leaves showPlayIconState unchanged without throwing.